The hotspot-adding flow calls the hotspot fragment, the logging helpers and the event bus through names that are inconsistent or unclear, such as `EventBus.m().j`, `makeTag` versus `makeLogTag`, and `showStatus`. Reading how location waiting and captive checks report progress is harder than it should be. I want one consistent, descriptive set of names across these classes, with the messages and behaviour users see left unchanged.

When the location wait timer finishes, it checks whether the hotspot still has a latitude and longitude of 0.0. If so, it shows the enable-location toast. Otherwise it shows "Adding hotspot..." on the fragment through `showStatus` and submits the hotspot list. On each tick, if a last known location is available, it cancels, hands the location to the activity and submits. If not, it shows "Waiting for location...(%ds)" while more than 5000 ms remain and "Still waiting for location..." after that. Only the fragment's status method changes name here: it becomes `setProgressText`. This matches how the fragment is now used elsewhere, in `HotspotReachabilityTask` and `AddHotspotCallback`. The format strings, the 5000L threshold, the integer division by 1000L and the comment describing them all stay as they are. I keep the call sites as plain renames rather than adding a wrapper or alias, so there is only one name to search for.

Every caller of the old fragment methods has to move at the same time. That includes the reachability task, the captive listener and the add callback, plus any other place that probably still uses `showStatus` and needs a look. A test should check that the countdown text for a given remaining time is unchanged, that the text switches at exactly 5000 ms, and that a fix in `onTick` submits the hotspot only once after cancelling.